The ImportDraft serializer decides whether to skip the ingredients and steps lists by comparing them with a default whose name, k5.s_2.d, tells a reader nothing. Its comment repeats that name. I want the code and comment to name the standard Kotlin empty list directly, so the skip rule is readable. Encoding output must not change.

Today the serializer writes title when it differs from the empty string. It writes ingredients and steps only when Intrinsics.areEqual says they differ from k5.s_2.d, unless output.v(desc) forces the write. The nullable fields are written when they are non-null. The meaning of k5.s_2.d is unclear at the call site. It is probably the Kotlin empty list singleton, but I still need to confirm that before swapping it out. I will import kotlin.collections.EmptyList and compare against EmptyList.INSTANCE in both checks, and update the comment to match. This follows the same tidy-up as the other classes, which now import Intrinsics rather than spelling out its full name.

Behaviour should hold either way. areEqual calls equals on the draft's list, and list equality is element-wise. So any empty list, whether an ArrayList or the singleton, still counts as the default and is skipped. A non-empty list is still written. A test should encode a draft with empty ingredients and steps and check that indices 1 and 2 are absent. It should also check that non-empty lists are written, and that a round trip decodes back to empty lists.